When a reader opens a chapter they haven't bought yet, such as an early-access episode or any other key-locked one, the reading screen shows nothing. The server sends no pages for it, so the user gets a blank reader with no hint of what to do next. Instead, the reader should offer to unlock the episode right there. If the user isn't signed in, they should be sent to log in first, so locked chapters lead to a purchase path rather than a dead end.

Right now, when a chapter loads into ReadPageActivity, it sets the episode title, the bottom title and the nav buttons. It then goes straight on to work out the header size and item spacing and lay out the pages. It never looks at `chapter.purchased`. For an unbought chapter the page list comes back empty, which is why the screen is blank. The titles and `updateNavButtons()` are still worth running, so the user can move to a neighbouring chapter. I'll check `purchased` right after them and return early before any page layout.

When the chapter isn't purchased, I'll show the existing UnlockEpisodeDialogFragment. Unlocking needs an account, so a logged-out user goes to `Navigator.openLogin` instead of the dialog. Another option would be to finish the reader and bounce the user back to the chapter list. That throws away the context they are in, while the dialog keeps them on the episode they picked. The dialog needs several inputs: the user's current points, the chapter's point cost, a display label built from the comic title and episode number, `comicAlias`, the chapter alias, and the optional unlock SKU and its point value. Several of these can be missing. `comic` can be null, so the title falls back to an empty string. `currentUser()` can be null, so points default to 0. `unlockSku` is nullable, so both of its fields pass through as null.

A test should open an early-access chapter in the reader while logged in and find the dialog under the "unlock_dialog" tag. It should also check that a logged-out user ends up with LoginActivity started instead.